The connection record list can end up with the wrong content when requests overlap. If a refresh happens while an earlier page request is still pending, a late response can replace or append to the list using the current page number instead of the page it asked for. A failed "load more" also leaves the page counter too high, so a page gets skipped. The list should always reflect the latest load and never skip pages.

At present the onSuccess callback reads the activity field pageIndex directly, both for the empty-page check that calls refresh.q() and for deciding whether to build a new MyleaderRecordAdapter or append to the existing one. pageIndex can change while the request is pending. A page-1 response that arrives after the user has pulled to refresh (so pageIndex is back to 0) is then treated as a first page and replaces the list. Stale responses from before the refresh are also never rejected. onFailure does nothing, so pageIndex, which the load-more path probably increments before calling this method, stays advanced.

I plan to capture the requested page in a final local and to keep a loadGeneration counter that goes up each time a page-0 request starts. Each callback compares its captured generation with the current one and drops stale results. A request token is simpler than cancelling the HTTP call, because I'm not sure HttpClient supports cancelling. On failure I step pageIndex back only when the response is still current, it was a later page, and pageIndex still equals the page that was requested. That way a newer request's counter is never undone. Page-0 failures leave the counter alone. Tests should check that a late page-1 success after a refresh does not touch the adapter, and that a failed load-more retries the same page.